The recommended-user grid adapter still calls the old dp conversion helper on DensityUtils when it sets each avatar with its rounded corners. The project is moving to the unified DensityUtils naming, so this call site needs updating. Otherwise it stays inconsistent or stops compiling.

In getView, the adapter sets the avatar image only when the avatarthumb differs from the view's tag. It passes a 5dp radius converted through DensityUtils.dp. It also passes a verification badge bitmap when isauthentication is nonzero. The utility layer is being renamed across the app. Other call sites now use DensityUtils.dpToPx in place of older names such as dp2px, and VLUtils/VLNotificationManager give way to DensityUtils and EventBus. This adapter has to follow that naming, so I only swap the conversion call for dpToPx with the same 5.0f argument. The tag check, the badge logic and the nickname formatting stay as they are.

I assume dpToPx keeps the old helper's contract: float dp in, pixel value out of the same type as before. I should confirm its signature so the radius argument to setImage still matches. I should also look at the rest of the project for leftover uses of the old name. A test should check that the avatar corner radius in the grid still equals 5dp in pixels on a known density.